The quote table's tooltip controller no longer builds. The quote monitor's model, graphical order-entry classes, estimate monitor, table and popup have been reorganised, with classes moved to other packages and methods renamed, but this class still refers to the old names and types. I want it brought in line with the current APIs so tooltips work as before. That covers order-entry cells, bid/ask and estimated-price popups, security status, contract, buy/sell orders and net position. A popup should not be rebuilt while the mouse stays on the same cell, and it should sit over the hovered cell within the viewport.

The controller uses the older API surface. It declares the model as QuoteModel2. It treats an order-entry cell as a GraphicalCell and looks up the hovered item with findItem, passing the table's getRowKey and getColumnKey. It asks the monitor hasSideQuote and getContext, asks the quote hasSide, and sizes the popup from getCellBounds. It decides whether the popup already covers the hovered cell by comparing popup.getRow() and popup.getColumn(). It also imports ColorSettings from the quotes.order.graphical package. The neighbouring code (PageTabs, QuoteTable, QuoteSymbolsAction, QuoteUpdateListener) has already moved to QuoteTableModel and to the new package locations, so this class is one of the remaining places that still breaks the build.

The cause is purely the API move, not a behaviour bug, so I want a like-for-like mapping rather than a redesign. getQuoteModel2() keeps its name but now returns QuoteTableModel, so the four local declarations in showOrderEntryTooltip, showBuyOrdersTooltip, showSellOrdersTooltip and showNetPositionTooltip change type. getCell now yields a GraphicalItemCollection, and its lookup is findItemAt, which takes the table's getXOffsetInColumns and getYOffsetInRows. On the monitor, getContext becomes getEstimateSource and hasSideQuote becomes hasEstimate. On the quote, hasSide becomes hasQuote. The table's getCellBounds becomes getCellRectNoClip. ColorSettings is now imported from CVS.orderentry3, alongside GraphicalItem and GraphicalOrder.

The popup's row and column accessors are now getWidth8 and getHeight9. The names are unclear and read like dimensions, not a cell position. I still have to confirm that they return the row and column the popup was opened for. The early-return check in the contract, security status, bid/ask and estimated tooltips depends entirely on that. If they really return sizes, the "same cell, do nothing" shortcut would silently misfire.

In showOrderEntryTooltip I keep the existing argument pattern. The cell comes from the row and column parameters, but the offsets come from the this.row and this.column fields. The comment there says those fields must already match the hovered cell. I pass this.row to getXOffsetInColumns and this.column to getYOffsetInRows, which mirrors where getRowKey and getColumnKey sat. Whether an X offset should really come from a row index is worth checking against findItemAt's contract. I also keep the double lookup (once for the null check, once to fetch the item) as it is, so that the mapping stays easy to review.

The estimated tooltip still looks up the context by q.getQuoteSubscription(), while the bid/ask tooltip passes the quote itself. That split is kept, so getEstimateSource needs overloads or a common parameter type that accepts both. I need to confirm that. The header, footer and summary cell accessors keep their names and return GraphicalItem, so those paths only change the model type. Beyond this class I should search the project for other callers of QuoteModel2, findItem, getContext and popup.getRow.

For tests, I want to pin down a few behaviours. Hovering an order-entry cell with no item under the pointer hides the tooltip, and hovering an item shows it. Moving within the same contract, status, bid/ask or estimated cell does not rebuild the popup, while moving to another cell does. The bid/ask availability check returns true only when the monitor reports an estimate and the quote has that side. A cell scrolled partly out of view still gets a popup placed at its bounds minus the viewport origin.